The offline database download receiver cannot get its dependencies from the application's Dagger graph. It needs the offline DB service and the shared preferences manager to react when an offline dictionary download finishes. Today the component offers no way to inject it. It should be possible to inject the receiver the same way as widgets, fragments and activities, so it uses the app-wide singletons.

The component implementation already handles a set of member-injection targets such as WordWidget. Each has a public inject override that delegates to a private helper. The helper calls the generated MembersInjector statics with the cached providers, for example provideAppInfoProvider.get(). OfflineDBDownloadReceiver is not one of these targets. Its @Inject fields for the OfflineDBService and the SharedPreferencesManager have no graph-backed path, so it would end up building or looking up those objects on its own. I am adding inject(OfflineDBDownloadReceiver) to the AppGraph interface. The implementation then needs a matching override and a private injectOfflineDBDownloadReceiver helper. That helper passes provideOfflineDBServiceProvider.get() and provideSharedPreferencesProvider.get() to OfflineDBDownloadReceiver_MembersInjector. It follows the WordWidget pattern exactly, so the receiver gets the same cached instances as everyone else and not fresh copies. I considered constructor injection, but it doesn't fit because the system creates broadcast receivers itself.

The receiver still has to call the component's inject early in onReceive, before it touches either field, and that call site probably needs a look. The generated OfflineDBDownloadReceiver_MembersInjector must exist with injectOfflineDBService and injectSharedPreferencesManager, which means the receiver fields need @Inject. A test should deliver a download-complete broadcast and assert that both fields are non-null. It should also check they are the same instances the component hands out elsewhere.